Composition-local references in the UI code, such as the typography local used by the alerts list rows, are typed with the opaque name `l0.W0`. That hides what they are and makes the code hard to follow. They should use the real Compose type name so readers and tooling can see what they are.

In `AlertsContentComposables`, each alert row picks a title ("Login" for index 0, "Instant Transfer Sta.." for the others). It reads `G2_2.a` into a local typed `W0`, casts `composer` to `ComposerImpl`, and passes `consume(typographyLocal)` as `E2_2` to supply the text style. The value is a composition local that `ComposerImpl.consume` accepts, so naming it `ProvidableCompositionLocal` states its real role. I rename only the type. Behaviour stays identical: the same field is read, the same `.j` style is used, and `q2_2.b` gets the same arguments.

This is a cross-cutting rename, not a local alias. `W0` also appears in `DefaultValueFactory` (for `z0.e_2.a` and `z0.g_2.a`) and in `ConfigCallback` (for `LocalContext`), and probably in more files. All of them have to change together, and the `l0.W0` import goes away wherever it is used. I still need to check that no remaining file uses `W0` for anything other than a composition local. Tests can be limited to a compile check, plus confirming that the alert rows still render with the same titles and typography.